The small lambda classes in the configure screen, IntIdentityLambda among them, extend and implement opaque types like nd.j_2 and md.l_2 and override a method called K. That leaves their role unreadable. They should use the standard Kotlin lambda and function types so callers and readers can tell what they do.

IntIdentityLambda currently extends nd.j_2, implements md.l_2, and overrides an untyped K(Object) that casts to Number and returns intValue(). Its meaning as a single-argument function is hidden behind names whose purpose is unclear, so anyone reading it has to guess the contract. I want it to extend Lambda<Integer>, implement Function1<Number, Integer>, and override invoke(Number) returning Integer. It could keep the Object signature, but the typed form documents the contract. The sibling classes IntConverter, ToIntLambda, the state setters and the renderers are getting the same treatment, so this one has to match them.

The behaviour must not change. Any Number is narrowed with intValue(), so 7.5 still gives 7, and the truncation comment still holds. The cast to Number is now redundant but harmless, so I leave it. Callers that invoke K on this class need checking and switching to invoke. A test should pin that a fractional value truncates toward zero and that an Integer passes through unchanged.